When importing articles, a product that is already imported can still be picked in a row added later with "Add item". Rows that already exist stop offering it, but new rows offer it again. That allows the same product to be imported twice. A product that has been imported should never be offered again in any row.

Right now removeProduct takes the product out of the items of every combo box in comboBoxes. It leaves obsAllProductList alone, and the comment there says this on purpose. New rows probably build their combo box from obsAllProductList. So after an import, the combo box in a freshly added row still lists the imported product. The fix is to remove the product from obsAllProductList as well as from the existing boxes. That is simpler than filtering each new row against a separate set of imported products. The existing boxes still need their own removal, because each one holds its own items. I still need to check whether any other code reads obsAllProductList and expects imported products to stay in it.

The controller test already imports mango and beer and checks their stock prices. I'll extend it so that after the import it fires "Add item" on the FX thread. Then it looks up the combo box in listViewContainer and asserts that beer is not among its items. This pins down how a row added after the import behaves.